Robolectric screen tests leave the activities they launch running after each test finishes. Any dialog a test opens, such as the recording dialog in the sound screen, stays attached. Leftover screens and dialogs can leak into later tests and make results depend on test order. Every test class should close whatever screens it opened once each test ends.

Right now the sound-screen test launches an activity, and some tests open the recording dialog through `btnRecording`. Nothing tears that down afterwards. Other test classes build activities directly with `Robolectric.buildActivity(...).setup()`, and nothing records those controllers, so no test can close them. My plan is a shared pair of helpers: `openScreen` tracks every controller it starts, and `closeScreens` drives all of them through to destruction. Each test class then calls `closeScreens` from an `@After` teardown. The direct `buildActivity` calls get routed through `openScreen` so that their screens are tracked too.

I prefer one shared teardown over per-test cleanup because it covers tests that fail partway through. The `launch` helper in the sound test probably goes through the shared screen starter already, but I still need to check that. It is also worth pinning down that teardown actually removes fragments. The new test taps record after the debounce and asserts that `recordingDialog.isAdded` is true. It then calls `closeScreens` and asserts the dialog is no longer added. Calling `closeScreens` a second time from `@After` must be harmless.